The followers test in FollowersTest still has a leftover debugging print and an extra fixed wait after tapping "Jamie Chen". It also waits for the header "Jamie Chen is following" on the member's following list, so it does not match what the screen is expected to show.

After the test touches "Jamie Chen", it currently idles for 50 and prints "AFTERTOUCH" along with every on-screen text. Then it waits for "Member since 2021", taps "2 following", and waits until "Jamie Chen is following" appears before checking that Morgan Reyes and Priya Natarajan are listed. The print only adds noise to the test output. The idle is not needed, because the next step is already an `await` for "Member since 2021". That await is the right way to wait for the profile to load, since a fixed pause is either too short or wasted time.

The header text is wrong. The following-list heading is probably meant to use the member's first name, so "Jamie is following" is what the test should wait for. Only that literal changes. The `await` on the header still gates the assertion, and the expected members stay Morgan Reyes and Priya Natarajan. The test should pin down that exact header, that those two members appear under it, and that no fixed sleep remains after the touch on "Jamie Chen".